Several views get colours and visibility as raw integers, such as -65536, -16777216, 0 for a transparent background, and 0 for visible. These are hard to read and easy to get wrong. Use the framework's named colour and visibility constants instead, with no change in behaviour.

In ProductArrayAdapter, the discounted-price branch sets txtPrice to -65536, which is opaque red (0xFFFF0000). The else branch resets it to -16777216, which is opaque black (0xFF000000). That reset runs only when both priceDisc and dashLine are non-null. The trailing comments exist only to explain the numbers. Color.RED and Color.BLACK are exactly those ARGB values, so the rendered result is the same and the comments become redundant. To use them here I need to import android.graphics.Color. I am leaving the null-guard and the recycled-row reset logic as they are, because this is purely a readability change.

The same pattern appears elsewhere. Several activities and fragments call setBackgroundColor(0), which becomes Color.TRANSPARENT. ScreenSlidePageFragment calls setVisibility(0), which becomes View.VISIBLE. Each of those files probably needs its Color import checked. No behaviour changes, so a test only needs to confirm that a discounted row shows red text and a non-discounted row with both discount views shows black text.